In the network helper class, a failure while setting up the HTTP client or the connection turns into a crash. Setup errors should instead cause the request to fail quietly, by returning null, false or an empty string, so that callers can handle it.

Today, when `NetHelpers.setHttpParams` throws a `CaldanexException`, both client-building methods catch it, print the stack trace and carry on. `httpclient` is still unset at that point, so the next use of it almost certainly throws a NullPointerException. The connection method has a similar problem. Its `finally` block calls `conn.disconnect()` without any check, so if the failure happens before `conn` is assigned, the cleanup step itself throws. That replaces the original, already-handled error with an NPE.

The smallest fix that matches each method's existing contract is an early return from the catch block. The method that posts and returns an object gives back null. The boolean method gives back false. For the connection method I guard the `disconnect` call with a null check, so it keeps returning an empty string on failure, as its comment says. Callers of the first method probably need checking to confirm they handle null. Tests should force `setHttpParams` to throw and confirm the null and false results. They should also make connection setup fail before `conn` is assigned, and confirm that no exception escapes and an empty string comes back.